The response parser has three faults. A group entry with no relationships, or none with groupUsers, aborts the entire parse instead of being skipped. A project's creation date is read from its update timestamp, so getCreatedAt reports the wrong time. A file entry that fails to parse hands a null file to the workflow or project, which can then break the listing. The wanted outcome is that incomplete groups are quietly pruned, projects carry their real creation date, and unparseable file entries are skipped while the rest still load.

In the groups branch the parser calls getJSONObject for "relationships" and then for "groupUsers". The null and empty checks that follow suggest the intent was to skip such groups. But getJSONObject throws when the key is missing, so those checks never run and the exception takes down the whole parse. Switching both calls to optJSONObject returns null instead, and then the existing break prunes the group. The next step already uses optJSONArray for "data", so the three lookups end up consistent. I considered a try/catch around the block, but that hides other errors, and the null checks are already in place.

For projects, attributes.put("createdAt", ...) copies updated_at. It should copy created_at, which is the field the model constructor expects under that key. A listing test should assert a known creation timestamp on a project whose updated_at differs.

In the file loop, createFile returns null on a parse error. The code then goes straight into workflow.addFile(envoyFile) and envoyFile.setParent(...). Calling setParent on null fails, and addFile would probably store a null. The fix is to continue past that entry so the remaining files still load. An edge case is that a skipped entry never lands in the organization, so a later refresh will try it again, which is fine. The surrounding comments need to change so they describe the fixed behaviour rather than the fault.